The OA meeting screen never shows any meetings. Pulling down to refresh clears the list and ends the refresh animation, but no data is fetched, so the list always stays empty. Meeting arrangements should load from the OA's file query, page by page, the same way the notification and document screens already load their items. Without this, staff cannot see upcoming meetings in the app.

In MeetingActivity, the refresh path calls pullToRefreshView.onHeaderRefreshComplete() and then listBeans.clear(), and then it does nothing more. The cause is plain: no request is ever sent. The comment I plan to add says NotificationActivity and DocumentActivity already ask the OA's file query for their items. I still need to check exactly how they build that request. I don't want to add a separate meetings endpoint. I'll reuse that pattern: a HashMap with token from GlobalParams.getUserPassword(), fileType set to "会议安排", currentPage from pageIndex and numPerPage from pageSum. I send it through netConnect.addNet with a NetParam aimed at UriConfig.QUERY_INFO, the existing handler, and what is probably a request code of 1. That needs the GlobalParams, NetParam, UriConfig and HashMap imports.

The handler has to parse the response into OACommonBean items, probably through JsonTool and the TypeToken already imported, and fill the MeetingAdapter. I should confirm it handles request code 1 the way the sibling activities do. The header refresh completes before the response arrives, so the spinner doesn't wait on the network. A test should pin down that a refresh sends fileType "会议安排" with the current page values, and that the cleared list then fills from the reply.